The network helpers are being consolidated under the api package with consistent names. This map screen still refers to the old JSON-array fetch helper by its former class name, so it falls out of step with the rest of the code. It needs to use the consolidated helper so the screen compiles and loads its Earth Networks overlay layers the same way as before.

In this map fragment, loadEarthNetworksLayer builds a FetchJsonArrayApi and calls fetchJsonArrayWithParams with a metadata URL, a layer name such as "Pulse", and the status flag. Other screens are switching from scattered helpers (AwsDataTask, DataFetcher, AppLogger, ErrorReporter) to uniform classes in the api package, and WeatherFragment already imports JsonArrayApi. I will make this fragment reference the same class name. I expect the cause is simply a rename, so this is a reference update, not a change in behaviour.

I will change the import and the construction site only. I keep the fetchJsonArrayWithParams call and its arguments unchanged, on the assumption that the renamed class exposes the same method. That still needs a look, because WeatherFragment shows the AWS helper's method name changing with its class. I also need to check for other places in this file, or elsewhere, that still name FetchJsonArrayApi. The check is that the project compiles and that selecting Pulse still requests the same URL with the same layer name and status.